The encoder that turns values (numbers, big decimals, Decimal6f, UUIDs, boxed output streams) into packed long headers plus extra bytes no longer builds against the code it depends on. The encode context, the decimal scale helper and the boxed stream's type flag have all changed shape. The encoder needs to work with them again. Its behaviour must stay exactly as before: the same header bits, the same byte lengths and the same little-endian byte layout. Stored data depends on that layout, so it has to stay readable and compatible.

Today the encoder treats several collaborators as if they still had their old form. It reads `ctx.byteArray` as a property in the big-integer path, the 8-byte long path, the UUID path and the wide-number fallback. It calls `RealScale.getLenAs6Scale(uValue)` as a plain function taking the unscaled value. In `encodeStream` it uses `value.dataTypeFlag` directly as a Long. Those members have probably moved. The context now exposes its scratch buffer through a `getByteArray()` function, perhaps so it can size or create it on demand. `getLenAs6Scale` is now an extension declared inside `RealScale`. `dataTypeFlag` is now a narrower integer type. Each of these is a compile break, not a logic bug.

I want the smallest adaptation that keeps every encoded bit identical. I'll call `ctx.getByteArray()` wherever the buffer is needed. In the big-integer path I'll keep fetching it into a local once, as today, instead of calling it repeatedly. For the scale I'll call the extension through `with(RealScale) { uValue.getLenAs6Scale() }`. Importing the extension at file level would also work, but `with` keeps the scope obvious and local. For the stream flag I'll widen with `.toLong()` at the point of reading. The `require(secondDataType in 0..14)` check then keeps its meaning, and whatever later combines the flag into the Long header probably keeps doing Long arithmetic without scattered conversions. The `Bits.putLongL(value, array, offset)` calls keep their argument order. I still need to check that the `Bits` this file resolves to writes little-endian, as the name implies.

Tests should pin the exact header longs and buffer bytes for representative cases. These are: a small compact decimal, a large BigInteger with positive and negative sign, a Decimal6f at scale 6 and below, a UUID (16 bytes, most-significant half first, each half little-endian), and the 8-byte fallback where `ctx.len` becomes 8. They should also check that a stream flag outside 0..14 is rejected.